The internet-required dialog still uses the old connectivity status type and the old resource package. The rest of the app has moved to the shared network status type and to the app's own resource class. This dialog has to move too, so that it keeps building, follows the same status flow as everything else, and reappears while the device is offline.

Right now InternetRequiredDialogCoroutine gets its status from ConnectivityStatus and its resources from app.resourceids.R. Its DialogConnectivityPredicate keeps collecting while the value is not ConnectivityStatus.Connected. DialogShowEmitter calls dialog.show() on every value it collects, so a button press dismisses the dialog, but the next offline status shows it again. The status monitor and the other callers now deal in network.NetworkStatus, and resources come from welbemex.tordelor.R. This class is probably one of the few spots left on the old names. I want to change only the types, not the logic. Both the predicate and the emitter switch to NetworkStatus, and the check becomes `!is NetworkStatus.Connected`.

Connected now seems to carry a reason, and Disconnected probably does too. The predicate only tests the subtype, though, so any Connected value still ends collection, whatever its reason. A test should check three things. Collection stops on the first Connected value. Every non-Connected value shows the dialog. A dismissed dialog shows again on the next offline status.